Several activities name their HTTP callback fields with bare numbered suffixes such as okhttpCommonCallBack1 and okhttpCommonCallBackAdd4. From the name alone you cannot tell which request a callback handles, so the wiring is hard to check. Each callback should be named for the request it serves, with no change in behaviour.

In EvaluateOrderActivity the entrust rating request posts to CommonUrl.ADD_EVALUATE_URL and passes okhttpCommonCallBack1. The comment above that field says it handles entrust rating success, and that parttime success has a separate callback further down. The "1" hides that, so I'll rename it okhttpCommonCallBackEntrust. It then reads as the entrust counterpart of the parttime callback, which I probably want to rename to match. The other activities get the same treatment: pickCallBack, finishCallBack, deleteCallBack, operationCallBack, reportCallBack, evaluateCallBack and upgradeCallBack.

This is a field rename only. The callback bodies, the request maps and the URLs stay as they are. I'm renaming the fields rather than turning them into inline anonymous callbacks so the doc comments stay attached to them. The risk is a missed reference, so after each rename I'll search for the old names and compile. There is no new logic to test. A quick manual rating submission should still open the order list and close the screen.